The bookmark, note and highlight screens, both the activity and fragment versions, compare the editor's result code against a bare 1. They also ask for oldest-first lists by passing a bare 0. These magic numbers hide what the code means and can drift out of step with the editor and the content manager. Each check should say by name what it means, with behaviour unchanged.

Today `onActivityResult` refreshes the edited card only when `getResultCode() == 1`. `onSortByOldestFirst` calls `getBookmarks(0)` (and `getUserNotes(0)`, `getHighlights(0)` elsewhere). Android already names 1 as `RESULT_FIRST_USER`. In the activity classes it is inherited, so I use it directly. The Kotlin fragments need an `android.app.Activity` import to write `Activity.RESULT_FIRST_USER`. The editor side probably sets 1 by literal too, and that still needs a look so both ends stay in agreement. For the sort argument I use the manager's named ascending constant, `UserContentManager.SORT_ASC`, in place of 0. It has to equal 0, or oldest-first would quietly change. I'm checking that before I rely on it.

Behaviour must not change. Result code 1 still refreshes. Any other code, cancel included, leaves the card alone. The edited index is still reset after every result. I apply the same edit across all six screens so none keeps its literal. A test should check that result code 1 refreshes the edited card and that cancel does not, and that oldest-first returns items in ascending order.